The talk-detail screen and the talk list build every media address (voice clips, videos, video cover frames, commenter portraits) on a hardcoded media host. The app therefore cannot be pointed at another backend, such as a staging server or a local test server, and the screens cannot be exercised end to end. Media should load from whichever server the app is configured for. The browse, comment and floor labels are also built by gluing a number onto a translated string. They should instead come from string resources that place the number themselves, so each language controls the word order.

Today the detail adapter hardcodes the host prefix wherever it needs a media address. The voice branch passes it to `mediaPlayer.setDataSource`, the video branch to `videoPlayer.setUp`, and the cover frame gets it before going to `ImageLoader`. The video-event listener's equality check against the clicked `url` uses it too, and so does the commenter portrait passed to `loadImageFromURL`. The list activity does the same with its own hardcoded host. Nothing here asks the app's configuration which server it is talking to. A test server, or any alternate environment, gets requests for data but not for media.

I want every one of those addresses to go through one configurable point in `CommonConfig` that rewrites the hardcoded base onto the configured server. That lets the existing concatenation stay readable at each call site. I am not threading a base URL through constructors, because the adapter is abstract and has several subclasses. Changing its constructor would spread much further than a static lookup. The one thing that must not be missed is the `onEvent` comparison. `setUp` receives the rewritten URL, so the player reports that URL back. If the comparison kept the raw host, `onContentPlay` would never fire and play counts would stop updating. The list activity's loop that matches `talkContents.get(i).getUrl()` against `url` before calling `uploadPlayRecord` has the same trap.

The labels are the second concern. `browseTv`, `commentTv` and `floorTv` currently append the count to the string or prepend it, so the floor label always reads number-then-suffix. I will switch these to `getString(resId, value)`. This covers the initial bind and the two update paths, `onContentPlaySuccess` and the method that increments the comment total. It only works if `super_talk_browse`, `super_talk_comment` and `super_talk_comment_floor` each get a placeholder in every locale's strings file. If a translation lacks one, the count silently disappears instead of failing. Those resource files change alongside this, and I should check every values folder. `likeTv` still uses concatenation with `super_talk_like`, and I am not touching it in this pass.

For edge cases, `getFirstFrameUrl` and `getPortraitPath` are still guarded by `TextUtils.isEmpty` before any URL is built, so empty values never reach the rewrite. The rewrite must behave the same whether it is called during binding or inside the listener. Otherwise the equality check breaks, so it probably needs to be a pure function of its input and the configured server. The counts are probably ints, so the placeholders need to match their type.

Beyond this file, the list activity needs the same treatment for both the voice `Uri` and the video and cover addresses. `CommonConfig` has to provide the rewriting, and the string resources need their placeholders.

A test should assert that the detail and list video players receive the configured server base followed by the talk's path, for example the speak mp4 under `server.baseUrl()`. It should then fire the start-icon user event with that URL and wait until the server records the play total going up. That shows the listener still matches after the rewrite. It should also check the browse and comment label text after a play and after a new comment, and the floor label format.